The flight list host fragment binding still reads its layout id from the older layout-resources holder. Other bindings, such as the base data binding and the fund transfer, global remit tracker and junior goals task bindings, now look theirs up in the project's current layout id holder. All bindings should take layout ids from that one place, so the ids stay consistent and the older holder can probably be retired.

Right now `FlightListHostFragmentBinding` passes `LayoutResources.flight_list_host_fragment` to `ViewDataBinding.bind` in `bind(View, Object)`. The two deprecated `inflate` overloads pass the same constant to `inflateInternal`. One of them takes a parent and an attach flag; the other passes a null parent and false. `BaseDataBinding` is being moved to `LayoutIds`, and the new bindings use `LayoutIds` from the start. If this class stays on `LayoutResources`, the codebase has two sources for layout ids. I will point all three call sites at `LayoutIds.flight_list_host_fragment`. The arguments, casts and the null/false inflate behaviour stay as they are.

I am not adding an alias or a forwarding constant in `LayoutResources`. That would keep the duplication I want to remove. There is one real edge case. The comment on `bind` says the cast only holds for a view inflated from flight_list_host_fragment. So the id in `LayoutIds` has to be the value the binding mapper recognises for this layout. If it isn't, binding a view fails. I still need to check the non-deprecated `inflate(LayoutInflater)` overload, which probably delegates. I also need to find any other callers of `LayoutResources` before it can go. A test should inflate the layout, bind the root view, and assert that the result is a `FlightListHostFragmentBinding`.